The order-details and account screens no longer compile against the shared base activity library. The base view contract now comes from the core library's activity package, not the old standalone `contract` package. The event-bus opt-in hook that screens override now has a different name, so our overrides match nothing. The context accessor is now used as a Kotlin property. The visa order details screen, and sibling screens such as account security and the invoice lists, need to build and behave as before: attachments, traveler details, payment and price dialogs, and refresh-on-event.

The visa order details activity imports `BaseView` from `contract`. It calls `getContext2()` in many places: the attachment file view, the passenger details router call, the traveler list's `LinearLayoutManager`, and the `PayInfoDetailsDialog` and `PriceDetailDialog` constructors. It overrides `isEventBusEnabled()` to return true, and the doc comment says this is what lets `onRefreshEvent` receive refresh events. The base library has moved on. The view interface now lives as `IBaseView` in the core activity package, and the event-bus hook is called `isEventBusEnable()`. With a Kotlin `override` on a name that no longer exists, compilation fails. If the override keyword were dropped instead, the screen would quietly stop getting refresh events, which would be worse.

For the import, I alias `IBaseView as BaseView` instead of renaming every use in the file. That keeps the edit small, and existing references to `BaseView` stay valid. I could rename throughout for clarity, but an alias makes the move explicit at the import line and doesn't disturb the rest. The context accessor is probably exposed from Kotlin as a property now, so `context2` is the idiomatic spelling. I should confirm in the base class that `context2` resolves to the same object `getContext2()` returned before, so dialogs and layout managers still get a valid context. The hook rename must be exact, and it still needs to return true.

The same migration has to reach every subclass of these bases. `AccountSecurityActy`, `InvoiceListActivity` and `InvoiceListPActy` each use `getContext2()` and override the old hook. In `InvoiceListPActy` the adapter's `setUseEmpty(...)` becomes the `isUseEmpty` property, and its semantics have to stay the same. The empty view starts hidden and is turned on in `setRefreshing` and after a list loads. Other screens in the project probably override `isEventBusEnabled` too, so I should search the whole codebase for both the old hook name and `getContext2` rather than rely on the compiler alone. A missed override on an open method with a default would fail only if marked `override`, which Kotlin requires, so the compiler should catch those. Java subclasses with `@Override` would also be caught.

For verification, the key behaviour to pin down is event delivery. Posting a refresh event should trigger `onRefreshEvent` on the visa details screen, and trigger a reload on account security and the invoice lists. Beyond that, checks should confirm that the attachment section's visibility follows whether the list is empty. Tapping a traveler should open passenger details, and the pay-info and price dialogs should open with the current order details.